The recommendations empty view no longer matches the texts contract the recommendations screen now exposes, or how the app component and attendee API are reached elsewhere. It still asks the semantics for an empty-state title and several "absent …" descriptions that the screen's text interface no longer offers, and it reads config and attendee state in a form the rest of the code has moved away from. The empty states should show the right title and subtitle for each case: login, badge, no list, missing permission, and no tags. The builder's choice of state should stay exactly the same.

Today each DefaultEmptyView variant passes `semantics.emptyStateTitle` plus a case-specific description to the base constructor. The descriptions are emptyStateAbsentLoginDescription, emptyStateAbsentProfileDescription, emptyStateAbsentListDescription, emptyStateListMissingPermissionDescription, and emptyStateAbsentTagsDescription, with the tags one shared by two variants. The Builder reads its config through `Product.instance`, takes `.recommendationsConfig` as a property, seeds `hasTags` from the property `shouldShowEmptyViewAddTagsButton`, and checks `attendeeApi.hasDatabaseAttendee` as a property in two branches.

The RecommendationsSemantics interface now names its texts differently. It has noResultsTitle, loginSubtitle, tagBadgeTitle, noPermissionAttendeeList, attendeesPermissionSubtitle and descriptionMatches, alongside bottom-bar and rating strings. None of the old emptyState names are on it, so this file cannot build against it. Nearby code such as the push inbox fragment and the recommendations initializer reaches components through `Product.getInstance()` and calls getters like `getRecommendationsConfig()`. So the accessor style here also needs to become explicit calls. That probably means the component, config and AttendeeApi types expose methods rather than Kotlin properties, which I still need to confirm for `shouldShowEmptyViewAddTagsButton()` and `hasDatabaseAttendee()`.

I'll map each variant onto the new names instead of adding a compatibility layer of old-named properties on the interface. A shim would keep two vocabularies alive for one consumer. All variants take noResultsTitle as the title. Login gets loginSubtitle, the badge variant gets tagBadgeTitle, and the no-list variant gets noPermissionAttendeeList. MissingListPermission gets attendeesPermissionSubtitle, and both tag variants get descriptionMatches. Some of these pairings read oddly. A "Title" used in the description slot, and a "noPermission" text for the absent-list case, are unclear names. I'll check the string resources behind each implementation so the visible wording matches the old one per case.

The Builder logic must not move. Config is still read once when the builder is created, and `hasTags` still has no setter, so it keeps the config flag for the builder's life. The branch order stays first-match-wins. Not logged in goes to Login, then MissingListPermission with its settings navigation, then NoResults when tags are off and either no list is shown or a database attendee exists. Loading is reached only when tags are on, a list is shown and no attendee exists yet, and the fallback covers the rest. Swapping property reads for method calls must keep each negation and `&&`/`||` grouping intact. I'm only changing how `hasDatabaseAttendee` is read, not when.

Other files move in step. Every implementer of RecommendationsSemantics needs the new members. The recommendations initializer now calls `component.start()` and uses `getAppComponent`, and the push fragments move to the standard lifecycle and accessor names. I should search for any other reader of the old semantics names, since they would break the same way.

A test should build each variant from a fake semantics with distinct strings. It should then assert the title is noResultsTitle and the description is the mapped subtitle for that variant, including both tag variants sharing descriptionMatches. For the Builder, it should fix the config flag and a stubbed AttendeeApi. It should check that tags off with an attendee gives NoResults, that tags on with a list and no attendee gives Loading, and that tags on with no list falls through. That pins the first-match order against the new call forms.